The transport classes (USB accessory, USB device, Bluetooth classic, TCP and others) report failures as bare negative numbers such as -501, -1100, -8002 or -9004, typed inline wherever they are returned or passed to TransEvent. Nothing ties a number to its meaning, the same code is retyped in many files, and a typo would silently produce a different code. Every module should report its errors through one shared set of named codes so they read clearly and stay consistent. The numeric values that callers and event listeners already receive must not change.

Right now SMTUsbAccessory writes its result codes as literals. Device selection returns -501 both when mDeviceList is null and when it is empty or nIdx is out of range. The permission wait reports -9004 through TransEvent(8, …) when the deadline passes. Connect returns -1100 when openAccessory gives no file descriptor, -1101 when the streams fail, and -1104 when the settings write fails. Its catch blocks give -8000 for a general exception and -8001 when the receive-thread join is interrupted. Write gives -1103 for a null output stream, read gives -1102 for a null input stream, and both give -8002 on IOException. The receive loop uses -8001 again when its wait is interrupted. The same shared codes (-8001, -8002, -9004) show up in SMTBluetoothCLASSIC, SMTUsbDevice and SMTTcp too, each typed by hand.

The problem is maintenance, not behaviour. A reader can't tell that -1104 means the accessory setting write failed without tracing the code around it. Nothing enforces that -8002 means the same thing in every transport except people's discipline. I want one util class in the same package as SMTUtil that holds every code as a named int constant, grouped by module: search, USB device, accessory, Bluetooth classic, TCP, permissions and generic exceptions. Each literal then becomes a reference to its constant. Each transport file needs an import of that class, and nothing else in its structure changes.

I could have given each transport class its own private constants. But the exception and permission codes are shared across modules, and SMTUsbAccessory already reaches into SMTUsbDevice for USB_PERMISSION_TIMEOUT_MILLIS. Per-class constants would just copy the duplication into a new form. An enum would be tidier, but these values flow out as plain ints through return values and TransEvent, so callers would have to convert, and the public contract would change. Static final ints keep every signature exactly as it is.

Each constant has to carry exactly the old number. Where one literal served two situations, both sites should point at the same constant. So both -501 branches use the search-list code, both -8001 sites in this file use the interrupted code, and in the Bluetooth write the null-buffer check keeps returning the same value as the null-stream check. I shouldn't split any of these into new distinct codes here, because that would change what callers see. A few comments still quote raw numbers, like "-1100 is reported" in connect and "On -1008" in SMTUsbDevice. Those stay accurate as long as the values hold, but they're worth a look so they don't drift later.

The other transport classes get the same treatment as this one. I also need to check the files not covered here for any remaining inline negative codes, and probably the documentation or the caller-facing list of error codes, which should now point at the names.

A test should pin each named constant to its previous numeric value, so a later edit to the class can't quietly renumber an error. For this file, it is worth checking that an out-of-range or empty device index still yields the search-list code, and that a null accessory descriptor still returns and reports the descriptor code through event 3. A write with no output stream should still report the null-stream code through event 5. The connect path's exception and interrupt paths should keep producing the same values as before.